The task model exposes its received and finished state as methods, `isReceived()` and `isFinished()`, so Kotlin callers such as the after-task adapter and the task dialog call them like functions. We want them read as ordinary Kotlin properties, consistent with the rest of the data class. The visible behaviour must stay the same.

ChatTaskInfo currently defines `isFinished()` and `isReceived()` as functions. `isFinished` checks `tmpCurCount >= totalCount` and `isReceived` checks `tmpReceived == 1`. This adapter calls them to choose the button text and colours: received first, then finished, then the remaining state. I am turning both into computed `val`s with getters, not stored fields. The count in `addNum` is uncapped and changes over time, so each read has to reflect the current value. A backing field would go stale.

Once the functions become properties, every caller that uses parentheses stops compiling. So `addNum` in the model, `onItemClick` in ChatTaskAfterV1Dialog and the adapter here all switch to property access. The dialog is also moving to `getLocation()`. The new chat view and message adapter files probably read these too and should use the property form.

A test should show that the logic is unchanged. A count that passes `totalCount` still reads as finished, and a received row still shows "已领取" with its grey styling.